The Feature2 serializer's typeParametersSerializers returns a value from an unclearly named class, v0_2.a. The same odd reference appears in several serializers across the codebase. It should use the standard kotlinx.serialization empty serializer array so the code is readable and consistent with the other GeoJSON serializers.

In Feature2's generated serializer, typeParametersSerializers returns v0_2.a, which is imported from xg. The name gives no hint of what the value is. From how it is used, it is probably the shared empty KSerializer array, since Feature2 has no type parameters. The same import and return value show up in GeoPointSurrogate, FeatureCollection and OrderBy. All of them are moving to kotlinx.serialization.internal names, such as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and ArrayListSerializer, so Feature2 should follow.

I'll replace the xg.v0_2 import with PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY directly. No cast is needed here, because the existing return has none either. Nothing else in this file's hunks refers to xg, but I should still check the rest of the file for other xg or t7 references. A test should confirm that typeParametersSerializers on Feature2's serializer returns an empty array and that a Feature still round-trips through JSON.